Several files import Compose's MutableState under the unclear alias p0_2, and a few other types carry similarly cryptic aliases. This makes casts and signatures hard to read. The code should use the real type names so readers can see what each value is.

Right now this file imports androidx.compose.runtime.MutableState as p0_2. Its screen factory then casts arguments to p0_2 before handing them to NotificationsScreenKt.notificationsCallbackLambda (case 2) and SignUpScreenKt.signUpNavigationLambda (case 6). Nothing about p0_2 says it is a Compose state holder. The same alias shows up in the pop-back-stack coroutine, the description change handler, the map filter code and SwitchTask. In the map filter code, PointAnnotationManager and Optional.Present are also imported under short aliases, e_2 and M_2. I'd rather drop the aliases and use the plain names everywhere than keep them and add comments, because a comment doesn't help at the point of use.

This is a pure rename, so behaviour should stay the same. The one risk is name clashes. Before dropping an alias, I need to confirm that no other import or declaration in each file already uses the name MutableState, PointAnnotationManager or Present. Dropping an alias only resolves if the unaliased name is free, and since Kotlin import aliases are file-local, each file that uses p0_2, e_2 or M_2 can change on its own. A successful compile is the real check. The existing tests for these screens should pass unchanged.